The Duck constructor and movement code carry redundant casts and a misspelled local. There is `(int)(40)`, `(double)` around `Math.cos`/`Math.sin`, a variable named `radias`, and an int cast on `random.nextInt(40)+30`. This noise should go so the code reads cleanly, with duck motion exactly as it is now.

In the constructor, yBase takes yScale's current value and then yScale is set via `(int)(40)`. That cast does nothing, since 40 is already an int. The angle is converted with the π/180 constant into a local misspelled `radias`. vx and vy are built with `(double)` casts on `Math.cos`/`Math.sin`, which already return double. In the sine update, `ApplicationView.random.nextInt(40)+30` is int arithmetic, so the `(int)` wrapper is also redundant.

I only drop these casts and rename the local to `radians`. Types and values stay identical, so the sine path, the x_cor -= 2 step and the yScale reset range behave the same. The existing comment that yBase is always zero still holds. I leave the ordering of yBase and yScale alone, because changing it would change motion. The same kind of tidy-up is going through Arrow, Bow, LevelFailed and BackButtonPress. A test only needs to confirm compilation and that vx/vy for angle 90 still give vx ≈ 0 and vy = speed.